Each branch of the method-call handler declares a local copied from the integer constant MainActivity.ZERO and never uses it. MainActivity keeps that public constant only for these locals. Remove this dead state so the handler and activity are easier to read and maintain.

In the handler's switch on this.line, the three branches shown (case 0 for "getPlatformInfo", case 1 for "saveToGallery", and the default for "openNfcSettings") each start by copying MainActivity.ZERO into a local: n, n2 and n3. In the code shown, none of these locals is read afterward. Each branch only compares methodCall.method and either calls result.notImplemented() or goes on to do its work. The constant itself is a public static final int set to 0 in MainActivity, next to REQUEST_CODE_SAVE_MEDIA. As far as I can tell, it has no purpose except feeding these locals.

I'll delete the three locals and the ZERO field together. Keeping the field would leave a public constant with no meaning. Before removing it, I still need to search the project for any other reference to MainActivity.ZERO, because any remaining use would break the build. Behaviour should not change. A test only needs to confirm that each channel method still dispatches, and that unknown methods still reach notImplemented.